The search view-model flag `isFilterLoading` is misnamed. It actually records whether the stories list found any stories for the current search input, not whether filters are loading. Anyone reading or wiring search state is misled by the name. It needs a name and documentation that match what it really means.

Right now `onDataLoadComplete` in `SearchStoriesListDelegate` sets `isFilterLoading` to `count > 0 && !buildSearchInput().isClipsOnly` when there is no error. On error it leaves the flag alone. The resetter, the input updater and the no-suggestions branch of the action handler all clear it to false. `SearchViewContent` collects it and passes it into its state. Nothing about it has to do with loading filters, and the KDoc "whether filters are currently being loaded" is simply wrong. I'm going to rename it to `storiesFound` and rewrite the KDoc instead of adding a second flag, because the existing one already carries the right value.

This is a pure rename. The semantics stay the same: a clips-only input still forces false, and an error still keeps the previous value, so that comment gets the new name too. Every reference has to move together, including the combine list in `SearchViewModel` and the positional argument in `SearchViewContent`, so that order is preserved. A test should check that count 3 with clips-only gives false, that a positive count gives true, and that an error leaves the value unchanged.